The user screen's binding class names its views with positional placeholders such as linearOne through linearEight, textOne and textTwo. Reading UserFragment2, it is impossible to tell which row is downloads, history, favourites or settings without opening the layout. Worse, the order does not match the screen: linearFour is history and linearThree is the collection row. I want the binding fields named after what each view is for, so the fragment's click wiring and version label read correctly and are harder to mix up.

Right now UserBinding declares eight LinearLayout fields and two TextView fields with numbered names. The constructor takes them in a fixed order and assigns each one. UserFragment2 wires click listeners through these names: linearOne goes to onDownloadClick, linearTwo to onFeedbackClick, linearThree to onCollectionClick, linearFour to onHistoryClick, linearFive to onSupportClick, linearSix to onSettingsClick and linearEight to onHelperClick. showVersion writes "v1.2" into textTwo. Nothing in the names ties them to those meanings, so the mapping only holds by convention.

I am renaming each field to its role: download, feedback, focus, history, score, setting, title, tvTaskTitle, update and version. The constructor parameters get the same names, and their order stays exactly as it is now. This matters because whatever calls this constructor passes the views positionally. If I reorder the parameters, views get silently swapped with no compile error, since most of them are LinearLayout. The names should probably also line up with the view ids in the layout XML. That file and any generated implementation class that calls this constructor still need a look so they stay consistent.

Every caller has to move to the new names, mainly initListeners and showVersion in UserFragment2. Renaming is a better fit than adding comments beside the old names, because the compiler then catches every stale reference. title and tvTaskTitle have no listener today and stay that way. A check worth running is that each row still opens the same screen it did before, for example that the history row calls onHistoryClick. The version text should still show "v1.2".